The offers list renders HTML for each offer's card title and description through a helper called `k0.b_2.a` on API 24 and up, and `Html.fromHtml` on older devices. Nobody can tell from that call what it does or whether it stays compatible. The wanted outcome is that titles and descriptions render exactly as today, with a standard, readable library call doing the HTML conversion so the adapter can be maintained with confidence.

In `OffersAdapter`, two places turn HTML into styled text. One is the title passed to `ExpandableCardView.setTitle`. The other is the description set on `descriptionText` with `TextView.BufferType.SPANNABLE`. Both branch on `Build.VERSION.SDK_INT >= 24`. On newer devices they call `k0.b_2.a(text, 0)`, and on older ones the deprecated single-argument `Html.fromHtml`. The name `k0.b_2.a` says nothing. From its arguments (a string plus a flags value of 0) it probably acts like the flags-taking `fromHtml`, but that is inferred, not evident. I'm replacing it with `HtmlCompat.fromHtml(text, 0)` from androidx.core, which takes the same shape of arguments and states its intent. That means importing `androidx.core.text.HtmlCompat` and checking that androidx.core is already a dependency.

I'm keeping the SDK branch and the `Html.fromHtml` fallback as they are rather than collapsing to a single `HtmlCompat` call. Removing the branch would be a separate behavioural decision. This change should only swap the unclear helper.

Other references to `k0.b_2` elsewhere in the project still need a look before anyone deletes it.

A test should check that on API 24 and above an offer title and description containing simple markup, such as bold or a line break, still render as the same spanned text as before. It should also check that the description is still set as spannable.